Packing a music watch face goes wrong when the build environment is missing or incomplete: pressing 打包 does not clearly report the problem and does not leave the screen ready to try again. It should show the toast "未导入打包环境", clear the building state, and behave the same on every later press. Separately, a lyrics file picked through a document provider must be read in full, even when the provider delivers its bytes in several pieces.

Right now the build callback in MusicNavContent reads and rewrites babel-loader's index.js under musicNodeDir before it starts. If the environment directory is gone, that readText throws before any message can appear. The comment in the IO coroutine says that without the node directory the code sets up dependencies on the main thread, clears the busy flag and expects the user to press build again. That is not the same as telling the user the environment is missing. I will patch the loader only when the file exists, and I will let the build itself report the missing toolkit.

The test covers two states. In the first, only node_modules/aiot-toolkit/bin/index.js is missing. In the second, the whole environment is deleted. Each press must add exactly one toast, "未导入打包环境", and buildFlow must return to false. The second press only proves something if the first one left the flag cleared. I count toasts from a baseline so that earlier toasts do not interfere.

The existing lyrics step answers the picker with a plain File URI, which always hands over its bytes in one go. Real providers often return a stream where available() reports only the first chunk. Any reader that sizes its buffer from available() probably keeps only "[00:12.34][01:05.00]Hello". So the test now answers through a content:// document split into two pieces, which the shared helper sets up. The test still waits for lrcFlow and bitmapFlow. The later lyric assertions should then catch a reader that drops the "[00:20.00]World" line.